The alert-minutes dialog for appointments calls the AlertDialog builder through unreadable one-letter methods (s, j) and reports the choice to the presenter as onAlertSelected. The presenter's API is now setAlert, and the dialog should build and report the same way the other form dialogs do.

AlertMinutesDialog builds its dialog with builder.s for the title and builder.j for the cancel button. These names are unclear. It then forwards the picked value with activity.presenter.onAlertSelected(alertValues[which]). Other dialogs on this form, such as AppointmentCountDialog and EndingTypeDialog, are moving to the standard setTitle and setNegativeButton builder calls and to presenter setters (setAppointmentCount, setTerminationType). So this dialog should use setTitle and setNegativeButton too, and call presenter.setAlert. I only rename these calls. I'm not rewriting the dialog the way the new AppointmentAlertDialogFragment does through AlertMinutesSetter. That would change how the host receives the value and is a larger change.

The behaviour stays the same. The selection index still comes from indexOf on default_alert_values, so -1 leaves no row checked. The value is still the string from alertValues, and the dialog still dismisses after a choice. I still need to check that the presenter exposes setAlert and that it takes a String. A test should pin down that picking a row calls setAlert with the matching value from default_alert_values and closes the dialog.